The sign-in test suite has no coverage for two flows. The first is what happens when the phone-state permission has been denied and the user asks for an OTP. The app should show a "Permission" alert, and pressing okay on it should take the user to this app's details page in system settings. The second is the main screen's handling of a customer ID that has several registered numbers. It should offer all of them in a picker and hide the first form. Both flows are easy to break without anyone noticing, so they need tests that fail when they regress.

Today the sign-in tests drive BeforeLoginActivity through its happy and error paths, such as the "Customer ID not found" toast that clears the CAS field and leaves login_main_rl visible. Nothing exercises the branch where READ_PHONE_STATE is missing. Nothing covers MainActivity at all, even though it shares the cas_editext and getotp_button controls and has its own multi-number path. I want two more tests in the same style, using the helpers the base class probably already provides: nextStarted for captured intents and waitFor for asynchronous conditions.

For the permission case, I deny READ_PHONE_STATE through the Robolectric shadow of the application before building the activity. That way the activity's own permission check sees a real denial, and I don't have to fake anything inside the activity. After entering "CUST1001" and tapping getotp_button, I idle the main looper so the fragment transaction commits. Then I look up the dialog by the "fragment_alert" tag, which is the same tag the settings tests rely on. I assert that its header_et reads "Permission" and tap okay_et. The started intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.drametix.bbnltvchannelapp". Pinning the exact package URI matters because a wrong package would silently open the wrong settings page. One thing to check is that the denial happens before setup(), otherwise onCreate might already have cached the permission state.

For the multi-number case, I use "CUST2002". The settings tests treat this as a prime user with mobile 9000000002, and I'm assuming the fake backend returns three numbers for it. The lookup is asynchronous, so I wait until extra_number_layout is shown rather than idling once. Then I assert that list_of_number_spinner's adapter holds exactly three entries and that firstLayout is GONE. Checking the count and the hidden layout together proves the screen switched modes and isn't just showing both forms at once.

This needs new imports: shadowOf, Manifest, Settings, DialogFragment, View, Spinner, RuntimeEnvironment and MainActivity. The second test declares throws Exception because waitFor probably throws. The count of three depends on the test server's data for CUST2002, so that fixture still needs a look to confirm it.